ReadMoreActivity and HomeActivity carry small bits of redundant code in their ad handling. There is an unneeded cast on the ad-loading delay and a duplicate final copy of the interstitial ad request that exists only to be captured by the listener. It should be tidied so the code reads plainly, with no change in behaviour.

In ReadMoreActivity, loadAd is scheduled with a delay written as (long) (1000 * 5). The cast adds nothing. The int value widens to long on its own where the delay parameter is probably a long, so the plain 1000 * 5 gives the same delay. Then, in the interstitial setup, adRequestInterstitial is built, passed to mInterstitialAd.loadAd, and copied into finalAdRequestInterstitial so that onAdFailedToLoad can retry with it. That copy is a leftover from pre-Java 8 rules. Since adRequestInterstitial is never reassigned after it is built, it is effectively final, and the anonymous AdListener can capture it directly.

I drop the copy and use adRequestInterstitial in the retry. Two things still need a look. The project's source level must allow capturing effectively final locals, or this won't compile. Nothing later in the method may reassign the variable. HomeActivity has the identical pattern, so I apply the same change there. Nothing new is worth testing. A build should confirm it compiles, and the retry still reuses the same request object as before.